In the reply list, a row that showed a handwritten reply keeps that reply's handwriting image and size after it is scrolled and reused for a plain text reply. A download that finishes late can also paint the image onto the wrong reply. Each row should show only its own reply's handwriting.

Today getView in ReplyAdapter handles a reply with a writtenGUID by building the png path in the handwritten cache folder. It then either sets the file as the contentEdit background or starts an ImageDownloader, which later posts an ImageSetter that sets the background without any checks. When the reply has no handwriting, nothing is reset. A recycled convertView therefore keeps the old background and whatever layout width and height were set for the image. A download that was started for the earlier reply can also land on a row that now shows a different reply.

My fix is to tag contentEdit with the image File when the row binds a handwritten reply. In the else branch I clear the tag, the background, and the layout params, setting width to MATCH_PARENT and height to WRAP_CONTENT. ImageSetter then applies the drawable only if the downloader's file equals the view's tag. For that, ImageDownloader.file has to become package-visible. I prefer this to cancelling downloads, because the tag check is cheap and also covers a row that is re-bound to another handwritten reply.

The test should add a handwritten reply and delete its cached page. It then reuses that reply's row for the text reply while the page downloads again. It should check that the text is right, the background is null, and the height is WRAP_CONTENT.